Pressing Enter on a search result always tries to launch it as a file, even when the result is a web link or a directory. Enter should behave sensibly for each kind of result: open links in the browser and open directories. Also, dragging results out builds broken paths on non-Windows systems, and a stale selection can linger after the selection is lost, so Enter acts on the wrong item.

The Enter key listener takes the first entry in selectedTags and always calls SearchDBPanel.launchFile with the path, file, volume and check code. That is only right for plain files. The model carries an object type: type 2 holds a URL in its file field, and type 1 is a directory identified by its path. So I branch on getObjType(). For 2 I call TaggConfig.openURL with getFile(). For 1 I call SearchDBPanel.openDirectory with getPath(). Everything else keeps the launchFile call. Other places that open results, such as double-click handling, probably already branch this way, and I should check that they match. Enter is still consumed afterwards, so the table's own binding doesn't move the selection. Separately, the listener that fills selectedTags has no path for when its condition fails, so the old list survives. I add an else that clears selectedTags. Then a later Enter press does nothing instead of acting on an item that is no longer selected.

For drag, the path and name are joined with a hard-coded backslash. That produces a bogus single name on Unix-like systems. Using the File(parent, child) constructor lets the platform supply the separator, and it also copes with a path that already ends in one. Tests should cover: Enter on a URL, a directory and a file each taking the right action; Enter doing nothing once the selection is cleared; and drag producing a file whose parent and name match the item.